The dialog library refers to its own strings, layouts, view IDs, colors and styles through a hand-kept holder class, DialogLibResources, and its nested groups such as StringRes2, IdRes2, LayoutRes2, ColorRes and StyleRes. It should use the generated R class of the com.renrera.dialog package directly, as Android code normally does. The holder class is a second source of truth that can drift from the real resources. It is also harder to read than the usual R.string, R.id and R.layout names.

DialogBuilder gets its default title, its confirm and cancel labels, and the cancel label used in the single-choice flow from StringRes2. The base builder sets dialoglib_default_title and a positive dialoglib_confirm button that dismisses the dialog. showConfirm adds a dismissing negative dialoglib_cancel button and a positive dialoglib_confirm button wired to the caller's listener. The single-choice path puts dialoglib_cancel into the positive slot. Every one of these is a constant from the holder, not from the generated R class.

I am replacing the holder import with com.renrera.dialog.R and changing each reference to R.string.* under the same resource name. Behavior stays the same: same titles, same button slots, same listeners. The note about the cancel text overwriting an earlier positive button still applies. The other option would be to keep the holder and fix it, but it only duplicates what the build already generates, so removing its use is simpler.

The same switch has to happen everywhere the holder is used. BaseBottomDialog uses it for its style. SheetSelectDialog and MaterialBottomDialog use it for layouts and view IDs. SheetItemAdapter uses it for colors, its layout and IDs. The leftover holder class probably needs a look, to remove it or confirm nothing else depends on it. Each name has to match an actual resource. The misspelled layout dialoglib_widget_sheet_selelct_dialog must keep its spelling. A test should check that a dialog from DialogBuilder shows the expected title and button labels, and that showConfirm's positive button calls the given listener.